Tests have no dependable way to wait for background work that is already queued to finish and hand back its results. Without one, tests cannot show that a second fetch, started during a rotation or by a repeated tap, adds nothing beyond the first. A shared helper that drains queued work is wanted.

The Host test helper can already run the main looper until a condition holds, for up to 20 seconds. That only fits when there is something to wait for. To show that a second reload or refresh loaded nothing extra, a test has to know that every task queued on AsyncTask's serial executor has run and delivered its results. Polling for a condition that should never change would just sit there until the time runs out.

The serial executor runs its work in order. So if I queue a runnable that counts a CountDownLatch down and wait on that latch, every task queued before it has finished. Their onPostExecute calls are posted to the main looper, so I then idle it through shadowOf(Looper.getMainLooper()) to deliver them. This only covers the serial executor, not THREAD_POOL_EXECUTOR. The wait on the latch has no time limit, so a task that never finishes would hang the test. The FollowingJournals double tap and the CEN rotation test should assert exact counts after calling it.